The main activity's ad listener decodes the ad SDK's callbacks with bare integers. Ad type 0, 1 and 2 mean banner, interstitial and video, and state 0 to 4 mean showed, loaded, closed, rewarded and clicked. Only two comments say so, and the numbers repeat in the nested branches. Nothing ties them to the SDK. If the SDK's numbering changes, or someone misreads a comment, ads get counted under the wrong event and nobody notices. The listener should use the SDK's own named type and state values, so the code reads as it behaves. Every event it logs should stay exactly the same.

Today `onAdsListener` turns `info.type` into an `EventHelper.AdType` by matching 0, 1 and 2, and returns for anything else. It turns `info.state` into an `EventHelper.AdState` by matching 1 (loaded), 0 (showed), 3 (rewarded), 2 (closed) and 4 (clicked), and also returns for anything else. Inside the showed branch it checks the type again with the same raw numbers. A banner logs the UMENG "ad_banner" event, an interstitial bumps `interstitialCount`, and a video tracks the Adjust event. The close branch checks `info.type == 2` to decide whether to read and clear the `reward` flag. The only record of what the numbers mean is the two comments above the `when` blocks.

The weakness is that these literals are a private copy of the SDK's contract. The SDK probably exposes the same values under names, namely ad types on `MixCore.ADsType` and callback states on `AdsListener.State`. Matching on those names removes the comments and ties the branches to the SDK directly. I'll import `MixCore` and replace every literal, including the nested type checks in the showed and closed branches. It is easy to convert the outer `when` and miss those inner ones. I'll also rename the local `event` to `state`, since it holds an `AdState` and the old name reads like a logged event.

I could wrap the integers in local constants or a small enum in this class. That still duplicates the SDK's numbering, and it is the drift I want to get rid of. Using the SDK's names is the only form where a change on their side follows through automatically. The same cleanup belongs in `AdsProxyImp`. There the reward-ad result codes are matched as 0, 1 and 3, and those should become the SDK's result-code names. The flag `totalReward` is really a "result already delivered" guard, set on reward or on error, so it deserves a name that says that.

Before relying on the names, I need to confirm their values match the comments: banner 0, interstitial 1, reward ad 2 for types, and show 0, loaded 1, close 2, rewarded 3, clicked 4 for states. I also need to confirm they are compile-time values of the same type as `info.type` and `info.state`, so the `when` branches still compile as equality matches. The `else -> return` arms stay, so an unknown type or state still logs nothing. Branch order doesn't matter because the values are distinct.

A test should drive `onAdsListener` with each type and state pair and check that `EventHelper.onAdEvent` gets the same state and type as before. For a rewarded video, a rewarded callback followed by a close should report `isRewarded` true. The next video's close without a reward should report false, and non-video closes should report null. A show should increment `interstitialCount` for interstitials only. An unrecognised type or state should produce no event at all.